The config dispatcher in StateActionLambda still depends on ProfileViewModel and on the OwnerLazyContent type from the auth package. The profile actions now live on AccountViewModel, so kind 7 should launch ProfileActionJob against that view model. Kind 2 should keep working without this file depending on the auth package's type. The project needs to compile and behave the same after the account refactor.

StateActionLambda picks its action by kind. Kind 2 casts `first` to OwnerLazyContent and invokes it with the current text of a MutableState<String>. The state is read when the lambda runs, not when it is built. Kind 7 casts `first` to ProfileViewModel and launches ProfileActionJob in its viewModelScope, passing the `onDone` callback.

Profile actions are moving to AccountViewModel, so the cast in kind 7 has to change to AccountViewModel. The ProfileViewModel import goes away, and AccountViewModel is imported from app.account. ProfileActionJob probably also needs to accept an AccountViewModel, and I still need to check that.

For kind 2, I want to drop the dependency on app.auth. Importing the auth type again would bring the dependency back. Instead, since OwnerLazyContent is a (Any) -> Any, I cast to that function type. A comment will record what the value really is, because the cast is unchecked and a wrong value would only fail at invoke.

Tests should confirm two things. Kind 2 still passes the live text at invoke time. Kind 7 runs ProfileActionJob on the account view model and calls `onDone`.